On the monthly-card screen the payment total shows one decimal place (for example "900.0元") instead of a normal two-decimal money amount. The computed date also comes out wrong at month ends: leap-year February 28 becomes 29, January 30 becomes 31, and late March days jump to 31. Both should display correctly.

When a month count is picked, paynum is set from mCardPrice*(i+1) concatenated with "元". That is plain float-to-string output, so the user sees "900.0元". I want two decimals, and the project already has MathsUtil.formatMoneyData for money strings, so I pass it the product as a string. The tests for the new-card and renewal flows need their expected text updated to "900.00元" and "600.00元". The recorded payment amount is computed separately and should stay 900 and 600.

The day clamp inside the day >= 28 block has two faults. In a leap-year February it sets day to 29 unconditionally, so the 28th becomes the 29th. I use Math.min(day, 29) so it only caps. The last branch has a precedence problem: `(long months) && day==30 || month==3`. This turns the 30th of a 31-day month into the 31st, and it forces every March day of 28 or later to 31. Putting March into the long-month list and testing day==31 makes that branch harmless. A test should pin down Feb 28 in a leap year, Jan 30, and Mar 28 staying unchanged.